Right after logging in or finishing either registration flow, opening a "Me" screen such as Settings closes it immediately, as if the session had expired. The just-signed-in user is sent back out even though the server session is fresh. Login and both registration paths should leave the app in a state where the next resumed screen stays open. Tests should guard this.

LoginFragment, RegisterFragment and RegisterFragmentThree each save the account, user bean, login name and password into AccountShare on success. None of them records a session time. A resumed screen probably compares the current time against the stored AccountShare time. With no time stored, that check treats the session as stale, tries to renew it and finishes the screen. I still need to look at where that check lives to confirm it. The minimal fix is to stamp AccountShare.setTimeNow with System.currentTimeMillis() right beside setUserBean in all three success paths. The same moment already writes the rest of the account state, so the time belongs there too. I'd rather not loosen the check on resume, because it protects real expired sessions.

All three flows have to change together, or one path keeps the bug. In MeAccountScreensTest I'll add an assertion at the end of the login test and at the end of each registration test: starting SettingsFragment afterward must not be finishing. The login test gets a short comment explaining why. These tests run against ServerTestBase, so the session they produce is real, and the assertion checks exactly the user-visible symptom rather than the stored timestamp value.